Source plugins always receive an empty config object when their searchSongs, getLyrics or searchCovers functions are called, so whatever a user sets on a plugin's configuration screen never reaches the script. Plugin calls should carry the plugin's saved config values, so that settings actually change how the plugin behaves.

Today SourcePlugin.call serializes the request with request.put("config", JSONObject()), so every script gets a blank config no matter what is stored. The configuration screen and its view model now keep each plugin's values under the source_settings key, with the fields read from the manifest's configFields. Nothing feeds those stored values back into the runtime, so saving has no effect on the plugin's calls.

I want SourcePlugin to stay unaware of how settings are stored. So call will ask PluginConfigs for the request config of this plugin, rather than reading the DataStore itself, and the storage and lookup by plugin id stay in one place. Edge cases are a plugin that has never been configured and fields that have defaults but no saved value. Whether unsaved defaults should be filled in still needs a look, but the result must always be a JSONObject and never null. The class doc comment also needs updating to say the request includes the config its settings keep. A test should save values for a plugin and check that the JSON passed to the engine holds them under "config". It should also check that an unconfigured plugin gets a valid object.